The tests for the agreement, privacy and account-cancellation links only check that the WebView URL contains a page name. They never confirm the app points at our backend or that the address actually serves the right page. The tests should check both, without depending on the live site.

Right now the settings test asserts only that the last loaded URL contains a page name such as "cancellationAcc.aspx". The agreement test asserts that it starts with ContractActivity.URL or PrivacyActivity.URL. Neither catches a wrong host or a broken sign-on redirect, because the WebView under Robolectric never loads anything. I want the URLs tied to the local stub server, so the settings items must start with the server's "/sso/login.aspx?RedirecUrl=" entry and the agreement links must start with "/lps/protocol/...". Then I want to actually request the page.

A helper in AccountScreens can take the same URL the app gives its WebView and read the reply through URL.openStream. That follows redirects, so the sign-on entry lands on the cancellation page. It decodes the body as UTF-8, since the titles to match, 用户协议 and 注销账号, are Chinese. The helper throws IOException, so callers must declare it. The agreement test needs its own BackendServer, started locally and shut down in a finally block. The stub server probably has to serve these pages and the redirect.